The generated data binding classes do not line up with the data binding library's ViewDataBinding API. They override and call base methods under one-letter names (e, l, q, i, x, o, n, r, v) that the library does not define. So they do not build against the library, and callers cannot reach setVariable, invalidateAll or hasPendingBindings by the names they expect. The product details binding and its sibling bindings should override and call the library's real methods, with matching signatures and visibility, so that binding, rebinding and variable updates go through the normal library paths.

Right now the product details binding builds its view array through ViewDataBinding.n with a count of 10 and sViewsWithIds. Its constructor ends by calling l(), which sets mDirtyFlags to 4 and then calls q(). Its work happens in a public e() that copies and clears the dirty flags under the lock. It unboxes the mrp and price doubles through ViewDataBinding.r and the rx flag through ViewDataBinding.v. It also overrides i(), x() and o(). The two setters end with notifyPropertyChanged and q(). The logic itself looks fine. The trouble is that none of these names match the library's base class, so the @Override annotations point at methods that are not there.

The fix is to map each short name to the library method it stands for. n becomes mapBindings, l becomes invalidateAll, q becomes requestRebind, e becomes executeBindings, and i becomes hasPendingBindings. x becomes setVariable and o becomes onFieldChange. Both r and v become safeUnbox, since the library offers one overloaded safeUnbox for boxed Double and boxed Boolean alike. I could instead add thin adapter methods with the short names to the base classes. But that would leave every binding out of step with the library's own dispatch. For example, the library would call executeBindings and never reach e(). So renaming at the call and override sites is the only option that makes the overrides real.

Signatures and visibility need care. The library declares executeBindings and onFieldChange as protected, so both become protected final here. onFieldChange takes its arguments as (int localFieldId, Object obj, int localConstraintId). The current o has the constraint id second and the object third, so the order must change and not just the name. The body only returns false, so no argument use is affected. setVariable gets @Nullable on its Object parameter to match the library's declaration, which needs the androidx.annotation.Nullable import. invalidateAll, hasPendingBindings and setVariable stay public final.

Behavior must not drift. invalidateAll still sets mDirtyFlags to 4, and that bit still satisfies both the mask 6 block and the other mask in executeBindings. The setters still mark bits 2 and 1 and notify ids 15 and 97 before asking for a rebind. The "" + quantityInt concatenation still turns a null quantity into the text "null", and that is outside this rename. safeUnbox should give 0.0 for a null Double and false for a null Boolean. That is probably what r and v did, but it needs a check before I rely on it. The calls into kotlin.reflect.p_2.a0 and r0 have unclear names. They are not part of ViewDataBinding, so I leave them alone.

The same rename has to be applied to every sibling binding: NeedHelpBinding2, WeekScheduleBinding, DoctorFollowupBinding, PackageSelectionBinding and the others. Each of them has the same n/l/e/o/i/x pattern with an empty executeBindings that only clears flags. They also get the Nullable import. Anything else in the project that calls the short names on a binding, such as x to set a variable or i to check pending work, probably needs the same update. I still need to search for those callers.

A test should first confirm that these classes compile against the library, which shows that every @Override resolves. After construction, hasPendingBindings should return true until executeBindings runs, and false after it. setVariable with 97 and with 15 should return true and store the view model and cart product. Setting the cart product should mark a pending rebind. A null mrp, price or rx flag should bind without throwing.